The shared helper in co.valmera.app.utils that fee-management screens use for date formatting, counts and tax-adjusted amounts is called DateUtils2. The "2" suffix is confusing and reads like a leftover duplicate. It should simply be called DateUtils. Every screen that uses it (the payments listing, unpaid list, installments, paid and unpaid/upcoming adapters, and any others) should keep showing exactly the same dates, relative-time labels and amounts. Android's own relative-time helper must keep working in the same files even though it shares that simple name.

Today the fee-management screens import two classes with similar roles: android.text.format.DateUtils, used only for getRelativeTimeSpanString with DAY_IN_MILLIS granularity, and our own co.valmera.app.utils.DateUtils2. Ours provides calculateAmount, formatDate, formatCount, getAmountAfterTax and calculateFinalAmount. In PaymentsListingActivity, both are imported by simple name side by side. The suffix tells a reader nothing, so I want to rename our class to DateUtils.

The catch is the clash. Once ours is co.valmera.app.utils.DateUtils, any file that also imports android.text.format.DateUtils has two single-type imports with the same simple name. Java rejects that outright, and Kotlin cannot resolve the name either. One of the two has to lose its import. Ours is referenced at least as often in each file: two or more of our helper calls per file against a single relative-time call. So I keep ours imported and drop the Android import. The relative-time calls then spell out android.text.format.DateUtils in full, both for getRelativeTimeSpanString and for the DAY_IN_MILLIS constant.

In the Kotlin activity I could use an import alias such as "as AndroidDateUtils". But UnpaidFragment and UnpaidUpcomingAdapter are Java and have no alias mechanism, so they need the fully qualified form anyway. Using the same fully qualified spelling in the Kotlin file keeps all call sites recognisably alike. The long line is a small price for that.

Behaviour should not move at all. This is a pure rename. The relative date still uses the parsed due-date millis against System.currentTimeMillis() (or nowMillis in the adapter) with day granularity. The amount formatting keeps its current locales. PaymentsListingActivity keeps Locale.getDefault() in one spot and Locale.ENGLISH in the others. That existing difference is outside this task, so I leave it alone rather than quietly changing it. The formatDate calls keep the same date_format_Z_gmt input pattern and their current output patterns.

Beyond the files I'm editing, the utility class itself needs renaming. Its source file name has to match for Java. There are probably further callers of DateUtils2 elsewhere in the app, so I'll search the whole project for the old name, including tests and any reflection or ProGuard rules that mention it. Any file that imports both the Android class and ours needs the same fully qualified treatment. Wildcard imports of co.valmera.app.utils also need a look. A file that wildcard-imports our package and also explicitly imports the Android DateUtils would silently resolve the simple name to Android's class, because an explicit single-type import wins over a wildcard. Such a file should then fail to compile on calls like formatDate, but I'd rather find these by inspection than trust the compiler messages to be obvious.

For verification, the main guarantee is that the project compiles with no remaining reference to DateUtils2. Existing unit tests of the helper need their references updated. Beyond that, a test should pin down that formatDate still turns a GMT server timestamp into the same day/month/year string. It should also check that calculateAmount, getAmountAfterTax and calculateFinalAmount return the same values for a sample amount under each tax type. That way, a mistaken resolution to the Android class, or a subtly different overload, would show up immediately.